The wifi wall ad class announces "ad ready" through an event-bus call with unclear one-letter names (`c.a().c(...)`) instead of the library's documented API. This is hard to read and probably does not build or deliver against the real greenrobot EventBus. The four notifications, for the FB and BD variants, should go through the standard default-bus post, so screens listening for them reliably hear about freshly loaded or cached wall ads.

Right now, every spot where a wall ad becomes available builds a `MessageEventBus` and hands it to `org.greenrobot.eventbus.c.a().c(...)`. There are two such spots for Facebook ads (`receiveName` "ReceiveWifiWallFB") and two for BD ads ("ReceiveWifiWallBD"), always with `type` 0. It is unclear what `c`, `a()` and the second `c` refer to. They do not match the public EventBus names, so the build probably fails or the event never reaches subscribers registered on the default bus. That is the whole problem. The message contents, the `fbClicked`/`bdClicked` resets and the timestamp writes are fine and should stay exactly as they are.

I'll switch each call to `EventBus.getDefault().post(...)`, written fully qualified like the existing calls, so no import has to change. I'm not adding a helper that wraps the post. The same pattern repeats in `ToolWallAds`, `ResultWallAds`, `MailWallAds` and `FbBdBoostAds`, and I'm fixing those the same way so all the wall classes stay consistent. Subscribers must register on the same default instance, which still needs a look. The load callbacks may run off the main thread, so the subscribers' thread modes also deserve a check. A test should register a subscriber on the default bus, then trigger both the cached-ad path and the freshly-loaded path for FB and BD. It should assert that each delivers one `MessageEventBus` with the expected `receiveName` and `type` 0.